Setting the name or visibility attribute through ProcessPackage's generic feature-set path writes the field even when the instance is read-only, and the change is not recorded among the changed attributes. It should honour read-only state and record changes, as the public setters do.

In ProcessPackage's feature switch, the name and visibility cases call the getter only for its open-connection check. They then assign the field directly and mark the instance STATE_CHANGED. Unlike the public setters, they neither refuse writes on a STATE_READ_ONLY instance nor call add___AttributeNamesChanged. A read-only object can therefore be modified this way, and anything that relies on the changed-attribute names misses the update. WarehouseActivity and WarehouseStep have the same gap and get the same treatment, so ProcessPackage should follow their pattern and not take a different route.

I could route these cases through setName and setVisibility. They probably carry extra behaviour, though, and the other classes keep the direct assignment. So I add the read-only check after the getter and record the attribute name after marking the instance changed. On a read-only instance the case exits quietly. The field, the state and the visibility composite link stay untouched, and no exception is thrown. The collection cases stay as they are.

Tests should pin down four things. On a read-only instance, neither value changes and the state stays read-only. Otherwise, the value is set, the state becomes changed, and "name" or "visibility" is recorded.